The view injector classes, including the SearchFragment one, look up required views through a method called `a` on the finder. The name says nothing about what the call does. These lookups should read clearly as required-view lookups, so the binding code is understandable and consistent across all fragments.

Today `SearchFragment$$ViewInjector.inject` binds `listView` to `R.id.list` and `emptyTextView` to `R.id.empty_text` through `finder.a(source, id, description)`. It casts each result to the matching widget type. The description string names the target field, probably for an error when the view is missing. Nothing about `a` tells a reader that the view is mandatory. The same pattern repeats in the other injectors, such as AttendeeFragment, BaseQueryFragment and GuideNotificationCenterFragment.

I will call `findRequiredView` instead of `a`, with the same arguments, casts and description strings. This is a rename, not a change in behaviour. I keep the plain call rather than adding a wrapper or an optional variant, because every call site expects the view to exist. The Finder type itself still needs a look, to confirm it declares `findRequiredView`, as must any other caller of `a`. Otherwise the build breaks. A test should check that inflating each fragment still fills both fields, and that a missing id still fails with the field description.